Every range type currently hands back its ends and span as a raw Comparable. A DateRange's getMin, getMax and getDiff therefore need a cast at each call site, and the compiler cannot catch a range mixed up with the wrong value type. Ranges should be typed by the value they hold, so callers get a Date or a specific number type directly. The clip-mode names used in clipTo should also follow the project's naming.

RangeBase stores min and max as Comparable and returns them untyped from getMin, getMax and getDiff. getDiff casts the result of math.substract back to Comparable. I plan to make RangeBase generic over T extends Comparable and have it implement IRange<T>. The accessors then return T. The stored fields and the constructor stay Comparable for now. Retyping the storage would ripple into NumericRange's constructor, which still passes boxed Numbers cast to Comparable, and probably into other subclasses. So I accept unchecked casts in the getters. Those casts are sound only while each subclass feeds in values of its own T. DateRange becomes RangeBase<Date>, and NumericRange carries T through.

IRange itself has to become generic for this to compile. Every subclass and raw user of IRange needs checking, and clipTo still takes a raw IRange and reads its ends as Comparable. The RangeClipMode constants are being renamed to MinMax, Min and Max. I'll update the switch and its comment to match, keeping the default falling through to the MinMax case, and look for any other references to the old names. A test should check that DateRange's getMin, getMax and getDiff come back as Date without a cast. It should also check that clipTo in each mode keeps the correct end.